The status type that results carry reads unevenly across the codebase. Its success check, error presence check and error getter are named differently from how listener code uses them. GlobalConfigRepository is also being moved to another package. Callers such as GetObveNexUseCase need to compile and behave the same against the renamed API and new location.

GetObveNexUseCase imports GlobalConfigRepository from app.configrepository. That class now lives in welnolio, so only the import changes. The use case caches offers only when offersResult.getStatus().isOk() is true and the list is non-null and non-empty. Status is being reshaped: isOk becomes isSuccess, hasException becomes hasError, and getException becomes getError. The guard therefore has to call isSuccess, which is still true only for STATUS_OK. The caching rule stays the same: a failed, unknown, canceled or empty fetch never overwrites cached offers. I'm renaming rather than keeping isOk as an alias so there is one vocabulary, the same one the listener code already uses through getResult().

The same rename has to reach every other isOk, hasException and getException call, including RefreshObveNexOnChangeTask and ShopOfferRepository. There are probably more call sites that still need a look. Tests should confirm that a non-OK status or an empty list skips cacheOffers, and that a successful non-empty result still caches.